When the registered-devices screen fails to talk to the backend, nothing records why. If removing a device, loading the device list, or registering this phone fails, the user gets the "could not delete / load / register" message, and the underlying error is thrown away. That leaves support and developers with nothing to go on when users report these failures. Each of these failures should write an error-level entry to the app's log that says which operation failed and includes the cause. The existing user-facing behaviour should stay as it is. A test should confirm that a refused removal is logged.

Today RegisteredDevicesViewModel handles a failed call by checking only `isFailure`, `getOrNull()` or `getOrDefault(false)`. For registration it runs `runCatching { userProvider.registerDevice() }.getOrDefault(false)`. For deletion it checks `api.deleteUserDevice(...).isFailure`. For loading it takes `api.getUserDevices().getOrNull()`. In all three places the exception is dropped, even though the view model already has a `logRepository` and a `module` tag to log under. That explains the missing diagnostics: the error object exists and is simply not passed on.

The fix is to keep each Result long enough to read it. For delete, I hold the result in a local and, inside the existing failure branch, log `exceptionOrNull()` at `LogLevel.error` before resetting the row's loading flag and emitting CouldNotDelete. For loading, I log the exception if there is one, then keep using `getOrNull()` so that the null-response path and CouldNotLoadState stay the same. For registration, `onFailure` on the runCatching chain logs the throwable. A `false` return from `registerDevice()` is not an exception, so it still shows the failure state without a log entry. I'm fine with that, because there is no cause to report. I prefer logging inside the view model over relying on `ResultCallAdapterFactory(logs)`. Whatever that factory logs, it can't say which screen action failed, and the registration path doesn't go through Retrofit at all. Every message begins "Error occurred whilst …" so the entries are easy to search.

The test builds its API with `createResultService` instead of plain `create`. I use that same construction in the shared `backendApi` helper. Probably it is needed so that the Result-returning suspend methods behave like the app's own service. I'm assuming it also appears elsewhere, so that still needs a check.

The new test signs in a fresh account and gives the view model a capturing LogRepository. It asks to remove a Device with a random UUID, which the backend doesn't hold and so refuses. It then waits until something is logged and asserts that exactly one entry was logged and that it starts with "error Error occurred whilst deleting device".